When a door station notification changes the call state, the event handler builds the call resource straight from the System it has just verified. The door station call resource has moved, and it now works on the stored system record (SystemInfo) and takes one more argument, so the event handler has to be brought in line with it. Call events should keep driving state changes as before. If no stored system matches the verified one, the handler should fail in the same way it fails for an unknown system, not go on with incomplete data.

Today performCallStateChange imports AcsDoorStationResource from the doorstation package and builds it from the verified System, the Camera and verificationModel.createCallWarning(camera). It then hands that resource to DoorStationCallManager.changeCallState along with the message's event type. After that, only ACCEPTED_BY_REMOTE and one other event type go on to post a user-visible notification. The resource now lives under notifications.doorstation, takes a SystemInfo, and has a fourth parameter. So I need a SystemInfo for the verified system.

I look up the stored record by system.databaseId through AcsRoomDatabase.getInstance().systemInfoDao().getSystemWithDatabaseId, take the first emission of the flow and map it with toSystemInfo. The VideoBaseFragment and ExportProgressViewModel code does the same lookup. The handler is synchronous and runs from the FCM path, so I wrap the lookup in runBlocking rather than make the chain suspend. Unlike those two, I don't pass Dispatchers.IO. I should check whether this runs off the main thread. It probably does in the messaging service, but that still needs a look.

The DAO can return null, and so can the flow's first value, so "no stored system" is a real edge case. I throw NoSystemFoundException with the databaseId, which presumably the caller already handles for unverifiable systems. That needs confirming. For the fourth argument I pass null for now. I need to look at what it means in the resource's constructor. A test should check two things. A stored system should produce a resource built from its SystemInfo and the state change should happen. A missing row should raise NoSystemFoundException and change no call state.